The factory method of MolDataDetailBasicFragment takes a parameter called `param1`, which says nothing about what it holds: the molecule id stored under "molId". Parameter names across the molecule detail fragments should describe their contents so the code reads clearly. Behaviour must not change.

`newInstance` in MolDataDetailBasicFragment takes `param1` and a `WikiBaseInfo`. It puts `param1` into the arguments Bundle under the key "molId" and the second value under "baseInfo". The name looks like a leftover placeholder. A reader has to follow it down to the `putString` call to learn that it is the molecule id. I am renaming it to `molId` so it matches the Bundle key. The sibling route and security fragments get the same rename in their `newInstance`. They also get clearer names for their interface callback parameters, such as `phyList`, `customsList` and `html`.

This is a rename of a parameter only. The method signature's types stay the same, the Bundle keys stay the same, and so do the call sites. Callers pass arguments by position, so nothing outside the method needs to change. No new test is needed. Existing behaviour should hold: a fragment made through `newInstance` still finds its id under "molId".